The network state receiver works, but it is full of raw literals where Android defines named values. It uses "connectivity" and "phone" for system services, 0 and 1 for mobile and Wi-Fi network types, and a bare 448 as a telephony listen mask. It also spells out action strings such as "android.net.conn.CONNECTIVITY_CHANGE". Readers have to lean on comments to decode these, and a typo would compile without complaint. I want every one of them replaced with the matching platform constant. This is a readability cleanup only, and runtime behaviour must not change at all.

Today `onReceive` gets the connectivity service by the string "connectivity". It fetches Wi-Fi and mobile `NetworkInfo` with `getNetworkInfo(1)` and `getNetworkInfo(0)`, and it compares the intent action against the literal "android.net.conn.CONNECTIVITY_CHANGE". A comment notes that 1 and 0 are `TYPE_WIFI` and `TYPE_MOBILE`. The same pattern shows up elsewhere in the class. The Wi-Fi listener's filter uses the raw strings "android.net.wifi.RSSI_CHANGED" and "android.net.wifi.SCAN_RESULTS". `initMobileService` looks up "phone" and listens with mask 448. `unregMobileService` passes 0 to stop callbacks. The connectivity check near the bottom repeats the "connectivity" and `getNetworkInfo(1)` pair.

There is no functional bug here. The problem is that the meaning lives in comments instead of the code. A string action that is misspelled still compiles and simply never matches, so the failure would be silent. The mask 448 is the worst case because nothing in the line says which events it covers. The comment there names data activity, data connection state and signal strengths. I will write it as the OR of `PhoneStateListener.LISTEN_DATA_CONNECTION_STATE`, `LISTEN_DATA_ACTIVITY` and `LISTEN_SIGNAL_STRENGTHS`. Those are 64, 128 and 256, which sum to 448, so the registered event set stays identical. The zero in `unregMobileService` becomes `PhoneStateListener.LISTEN_NONE`, which the existing comment already names.

I am substituting constants in place. I am not moving to `ConnectivityManager.NetworkCallback` or `getActiveNetwork`, even though `getNetworkInfo(int)` and `CONNECTIVITY_ACTION` are deprecated on newer API levels. Changing the mechanism would alter when and how often callbacks fire. It would also shift the flag logic in `checkIfWifiStateChanged` and `checkIfMobileDataChanged`, and this task is explicitly behaviour-neutral. The substitutions I do make all resolve to the same values. `Context.CONNECTIVITY_SERVICE` is "connectivity" and `Context.TELEPHONY_SERVICE` is "phone". `ConnectivityManager.CONNECTIVITY_ACTION` is the same action string. `WifiManager.RSSI_CHANGED_ACTION` and `SCAN_RESULTS_AVAILABLE_ACTION` are the two Wi-Fi strings. This class needs new imports for `WifiManager` and `PhoneStateListener`.

For edge cases, compile-time constants inline, so the bytecode should barely differ. The one spot worth a second look is the OR'd mask: each flag must be the correct one, because a wrong flag would quietly drop signal-strength or activity callbacks. I am also leaving the existing `getNetworkInfo(...).isConnected()` call in the connectivity check untouched. Its null handling stays exactly as it is now.

Other places carry the same literals, so the cleanup should cover them together. `NetworkHandler` registers this receiver with an `IntentFilter` built from "android.net.conn.CONNECTIVITY_CHANGE". That filter must move to `CONNECTIVITY_ACTION` so it lines up with the check in `onReceive`, and it needs the `ConnectivityManager` import. `MobileServiceStateListener` switches on bare integers for data activity, data connection state and network type, and those become the `TelephonyManager` `DATA_ACTIVITY_*`, `DATA_*` and `NETWORK_TYPE_*` constants. The switches still cover the same codes because the values are unchanged. While I am at it, the `ColorDrawable(0)` in the progress dialog helper becomes `Color.TRANSPARENT`.

A test should pin the mask: the OR of the three listen flags must equal 448. Beyond that, a robolectric-style check would help. It should send a `CONNECTIVITY_ACTION` broadcast and confirm `onReceive` still takes the handling branch. It should also confirm that registering for the Wi-Fi actions still delivers RSSI and scan-result intents to the listener.